The UI and GPS classes that capture a coroutine scope type it as the opaque alias ga.u_2. Readers can't tell that it is a kotlinx CoroutineScope without chasing the alias. Please type these scopes as kotlinx.coroutines.CoroutineScope everywhere they are stored, passed in or cast, starting with the scaffold content lambda. Behaviour must stay exactly the same. The goal is code that reads clearly and whose types agree across the classes that hand scopes to each other.

ScaffoldContentLambda stores its scope as a ga.u_2 field and takes it as a ga.u_2 constructor parameter. It also copies it into a ga.u_2 local inside the composable body, next to the sheet state, the intent callback and the app state. The name ga.u_2 says nothing about what it is. The places that consume such scopes, like ActionRouter's launches through ga.y_2.v, treat it as a coroutine scope, so I want to spell it kotlinx.coroutines.CoroutineScope directly. Keeping a local alias would only hide the meaning again.

This is purely a type-name change. The fields, the constructor order and the composable logic stay the same. The catch is consistency. MapScreenLambda takes and casts to this scope type and probably constructs this lambda. NavActionHandler, LaunchAction, ActionRouter and the h0_2 coroutine bodies also store or cast scopes, so they need the same rename in the same pass. Otherwise a cast or a constructor call will not line up, and the build or a cast breaks. The h0_2 continuation parameters get the same treatment with kotlin.coroutines.Continuation. There is no new behaviour to test. A compile plus a smoke test that the sheet and the snackbar still launch their coroutines should be enough.